The networking code, including AccessTokenRenewalCallback, works against HTTP client and request-builder types with unclear names like I_2.a_2, G_2 and H_2, calling methods named a, b, c and d. Readers cannot tell what is being configured. It should use the standard OkHttp API directly so the client setup and the Authorization header handling read plainly.

Today AccessTokenRenewalCallback holds an I_2.a_2 as its headerBuilder and calls a("Authorization", …) on it. It does this with the renewed "jwt <token>", and in the fallback branch with an empty "jwt " value, before counting down the latch. The same opaque type appears in the three Firebase token listeners. The client builders in ApiClient, FcmTokenRefresher and NetworkModule call unclear single-letter setters. From how it is used, I_2.a_2 is probably a request builder and a(name, value) probably sets a header. I will type the field as okhttp3.Request.Builder and call header(), which replaces any existing value rather than appending one.

That replace behaviour matters. If a stale Authorization header is already on the builder, header() leaves exactly one value, which is what the retry flow needs. I should still confirm that the old a() also replaced and did not append. I am keeping every branch as it is, including the 400 path and the empty "jwt " fallback, so this stays purely a type swap. The constructor's callers must now pass a Request.Builder, and those call sites still need a look. A test should check that after the callback runs, the built request carries exactly one Authorization header with the expected value, and that the latch has counted down.